Picking images to attach in the feedback screen freezes the app. While the pictures upload, the screen stops responding, and a slow network can get it killed for not responding. If an upload fails, the user gets no message, and the loading state is not cleared the way a failure elsewhere is. Uploading should happen without blocking the UI. The image list should still update only once every picture has finished. A failure should show an error ("上传失败" if there is no message). Leaving the screen should stop any upload still running.

Right now upLoadListImage calls showLeading and then wraps PicUtils.multipleUpLoadPicture in runBlocking(Dispatchers.IO). The work moves to an IO thread, but the calling thread still waits for it. When this runs from the image-picker callback, which is probably the main thread, the whole UI is frozen for every upload. Any exception from the upload is thrown back to the caller, so the screen never reaches upLoadImageSuccess or the error path, and the loading indicator probably stays up.

I want to keep the rule that the adapter is updated only after all paths are uploaded, but have the caller stop waiting. I'll give the activity its own CoroutineScope built from a SupervisorJob and Dispatchers.IO, launch the upload in it, and cancel it in onDestroy. lifecycleScope would be tidier, but I'd rather not depend on BaseActivity's ancestry or on the lifecycle artifacts being on the classpath. The SupervisorJob keeps one failed upload from cancelling later ones. The result goes back with runOnUiThread, and I check isDestroyed first so a late result does not touch a dead activity. Failures go through the view's error method with e.message, falling back to "上传失败". I rethrow CancellationException so cancellation is not shown to the user as an upload error. I should check that error() hides the loading indicator the same way upLoadImageSuccess does.

Tests should confirm three things: upLoadListImage returns right away without waiting on the network, upLoadImageSuccess gets the full list on the main thread, and a thrown exception calls error(). They should also check that destroying the activity during an upload calls neither callback.